The web page's device-info call fills sessionCode and unionId from store accessors that no longer match how the app config store names and keeps these values. Web pages should get the same request identifier and the same persistent union id as the rest of the app, including on a fresh install.

When a page asks for device info, WebActivity builds a deviceInfo object from OS version, screen size, network type, app and SDK versions, and two values from AppConfigStore: getSessionCode() for sessionCode and getUnionId() for unionId. The store is being reworked alongside new tests of its first-launch, token and tab state. The value this bridge reports as the session code is now what the store calls the request id. The union id is now created on demand, so a plain getter probably returns nothing until some other path has created it, and a page opened early on a fresh install could see an empty unionId.

I will call getRequestId() and getOrCreateUnionDi(). The second name reads oddly, but it is the store's accessor and I keep it as it is. I could instead keep the old getters as aliases in the store, but two names for one value tend to drift apart, so I point the bridge at the real accessors. The JSON keys stay sessionCode and unionId, so pages need no change. Any other callers of the old getters still need a look. A test should check that the device-info JSON carries a non-empty unionId that matches the store's stored id across calls, and that sessionCode matches the store's request id.